In the course info screen, the loop that reads each entry of getPointDurationDetails stores that entry in a variable called document_type. Each entry is a duration/fee detail, not a document type, and that name reads badly next to the real duration_type field it sits beside. The local should be renamed so it says what it holds, because the current name makes this block hard to follow and invites mistakes. The screen must behave exactly as it does now: the same duration, semester, fee, intake and installment text, and the same hiding of the registration fee row.

Right now the loop over getPointDurationDetails pulls each JSONObject into a local named document_type. From that object it reads duration_type, duration_days, no_of_sems, application_fee, currency_non_local, non_local_fee, intake, currency, local_fee and no_of_installment. It uses them to fill full_time_content, no_of_semesters_content, application_reg_fee_content, international_fee_content, intake_content, national_fee_content and installments_content. The name doesn't fit what the object is. It is also hard to tell apart from the String duration_type that comes out of the same object. A line like document_type.getString("duration_type") reads like a lookup of a document's type. It is actually a read of one field of a duration detail.

I'll rename the local to durationDetail and change every use inside the loop body. That gives the variable a name that matches the array it comes from and is easy to tell from duration_type. I'm leaving duration_type and reg_fee alone, even though their snake_case doesn't match. Renaming them too would widen the change beyond the one name that actually misleads, and most of the surrounding code uses that style.

Nothing about behaviour should move. The loop still runs the Y/M/D checks for every entry, so a later entry still overwrites an earlier one. Types other than those three still leave full_time_content untouched. An application_fee of "0" still hides the registration fee row, and any other value still shows "currency_non_local fee". The only risk is missing one of the uses, and that would fail to compile rather than act differently. The variable's scope is the loop body, so no other part of the file or project depends on the name.

A test would feed a JSON array to this parsing path and check the resulting texts. That means two entries, Y then M with duration_days "6", ending as "6 Months". It also needs an application_fee of "0" hiding the row, and a fee of "100" with currency_non_local "USD" showing "USD 100". If such a test exists, it should pass unchanged. If none exists, it's probably worth adding around this block, because the rename gives no runtime signal on its own.